The games lobby's Favourites tab (issue 50) does not do its job yet. A signed-in user can heart games in the lobby, but the tab should then list exactly those games, in the order the account keeps them. The user should also be able to hold a card there and drag it to a new place, and that new order should be saved to the account so it comes back the same next time. Without this, favourites are only a flag on each card and cannot be used as a personal, ordered shortlist.

The lobby test can already read the game names of the page shown now. It finds the ViewPager2, looks up the fragment tagged "f" plus the current item, and collects names from its view. It can also find a game's heart by walking up from the name text until it reaches a view with the id `layout`, then looking for `favourite` inside it. That covers the "All" page, but nothing exercises the Favourites tab, the account's stored order, or reordering by touch.

On the app side, the tab needs the account's favourites loaded as paged data in the account's order, reloaded each time the tab shows. It also needs a reorder call. The fragment attaches an ItemTouchHelper to a two-column grid. In `onMove` it remembers the first `from` position and the latest `to` position, and only in `clearView` does it send one update for the dragged game at its final position. A drag that crosses several cards therefore sends one request, not one per swap. A touch that never moves leaves the pair null and sends nothing. The adapter's click listener call switches from named to positional arguments. The reason is not clear from the call alone, so that is worth a look against the listener's declaration.

For the test I want to go through real touches, as a finger would, rather than calling the adapter's move or the view model's update directly. Those shortcuts would skip the ItemTouchHelper wiring, the long-press start and the single-update-on-release logic. ItemTouchHelper starts a drag on long press, so I will write a small `drag` helper. It dispatches ACTION_DOWN at the card's centre and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms after each event. It then moves one pixel to get motion going, moves to just inside the other card's left edge at the same height, and releases. In the grid, Rush sits left and Sporty Hero right in the same row, so that target makes the two swap.

The helpers need reshaping. The drag has to act on the list item's root view, because that is what the RecyclerView and ItemTouchHelper track. Walking up to the `layout` id may not reach it in the favourites cards, probably. I will walk up until the parent is a RecyclerView, call that `cardOf`, and build `heartOf` on top of it. Reading names and finding the card to drag both need the current page's view, so I will split out `currentPage` and have the names helper use it. The lookup now uses a `findText(root, game)` form, and whether StartHarness already offers that overload needs checking.

The fake server also has to answer the reorder and expose `games.favouritesOf(user)`; that is probably part of the same work. The order of the hearts matters. I wait for the "Added to Favourites" text after hearting Rush before hearting Sporty Hero, so the server records 103 and then 104.

The test should pin down four things. After the two hearts, the server's list is 103 then 104. Opening the Favourites tab shows Rush then Sporty Hero. Dragging Sporty Hero onto Rush leaves the server holding 104 then 103. The page then shows Sporty Hero then Rush. Each step but the last waits with `StartHarness.waitFor` before asserting, since loading and the update run asynchronously.